The main screen's Simon game content hands the sound screen a settings-screen state object as its item callback, which is the wrong kind of object there. The screen should get a callback that does nothing, in the single-argument callback type the sound screens now expect.

Today MainScreenContent remembers a `SettingsScreenState(13)` once per composition. It creates it only when `H()` returns the `V.l_2.a` sentinel and stores it with `c0`. It then casts that object to `Function1` and passes it to `SoundScreensKt.itemListScreen` along with `simonGameState`, `modifier` and the fixed mask 384. A settings state has no business acting as the Simon screen's item callback. Other single-argument callbacks in the project, such as `CanvasDrawer`, `StateUpdater` and `AnimationLambda`, are moving from `Function1` to `Na.l_2`, so a bare `Function1` cast no longer matches what the sound screens take.

I keep the remember-once logic exactly as it is. I only swap the stored object for a no-op action, probably one that ignores its argument, and call `SimonScreen`, wrapping the remembered value with `Na.l_2.of`. I drop the `SettingsScreenState` import. `RenderedContent`'s call to `SoundPad` follows a similar pattern, but wraps `onDismiss` with `Na.a_2.of` rather than `Na.l_2.of`. A test should check two things: the same callback instance survives recomposition, and invoking it does nothing.